StoreFragment still builds its live-room data on the live module's LiveData bean. The app's view models now publish the app's own LiveData bean, so the fragment's observer no longer matches the type it receives. The store page should take the app-side bean so it compiles and can still open a live room.

StoreFragment imports com.ralleno.live.bean.LiveData and observes viewModel.mLiveData with an Observer typed to that class. Its onChanged sets isStoreLive = true on the delivered object. The view models' mLiveData now carries com.talrera.lansiu.bean.LiveData; one view model has swapped its androidx LiveData import for that bean. So the fragment's generic type no longer lines up with the view model, and the fragment has to switch to the app bean too. MineFragment and another fragment are making the same import switch.

I am not converting the object at each call site. DataInterface gains a createLiveRoom overload that takes the app bean and round-trips it through Gson into the live module's class, which its comment says has the same fields. The fragment can therefore pass its app-side object straight through. I change the import and the Observer/onChanged type, and I need to confirm StoreViewModel's field actually uses the app bean. Two things still need a look. The isStoreLive flag must exist on the app bean. Any field names that differ between the two beans would be dropped silently by the Gson copy. A test should check that isStoreLive, and the other fields set here, survive into the live-module bean that createLiveRoom receives.